Users can pick a flair effect for their identity, but it never appears where people actually see them: avatars throughout the app render as a plain clipped picture, whether or not they have a story ring. The owner's chosen flair should be drawn around their avatar everywhere it is shown, so the effect is visible to others and feels worth choosing.

Right now Avatar has two paths. Without a ring, it sizes the modifier, clips it to LocalAvatarShape, and hands it to AvatarPicture. With a ring, it builds a Box that is sized, clipped, made clickable, and bordered with either the outline colour (when seen) or the brand gradient. Nothing in either path looks up the owner's identity, so a flair cannot show. I'll resolve the flair from the avatar key through IdentityState.forAvatar(key), taking its flair with a null-safe call because many avatars won't have an identity entry. I'll pass that to the FlairHooks effect modifier in both paths.

Modifier order matters here. If the effect comes after clip(shape), any rings or glow it draws outside the shape bounds get clipped away. So it goes directly after size(dim) and before clip, in both branches. I'm keeping the inner AvatarPicture inside the ring Box unchanged, so the flair isn't drawn twice. I'm assuming effect(null) is a no-op; I still need to confirm that in FlairHooks. Tests should check three things: an avatar with a flair draws it outside the clipped area in both the ring and no-ring cases, an avatar with no identity or a null flair looks the same as before, and click handling and the ring border are unaffected.